SlideRulesTest's wait for both article slides compares the exact runtime classes of the attached fragments. If the slide fragments are subclasses or otherwise differ in concrete class, the wait never succeeds and the test times out. The wait should instead recognise any instance of each expected fragment type.

Right now the "both slides" wait maps each attached fragment (those with a non-null view) to its javaClass and checks that the list contains ModularArticlePageFragmentTablet::class.java and BasicArticlePageFragmentTablet::class.java. That is an exact class match. The very next line already finds the modular slide with `single { it is ModularArticlePageFragmentTablet }`, which is a type check. So the wait is stricter than the code that follows it. If the running fragments are subclasses, the wait probably spins until it times out even though both slides are on screen.

I'll change the condition to two `any { it is ... }` checks, one per fragment type, so it matches how the modular fragment is looked up afterward. I'm not using `filterIsInstance` plus `isNotEmpty`, because two `any` calls read clearly enough. The `android.view.View` import looks unused in this file, so I'll drop it. What the test should pin down: the wait succeeds once an instance of each type is attached, and the modular slide still reports articleData id "a1".